The shared Compose helpers in app.views.compose no longer build. They refer to names the project does not have: a base-package BaseActivity, TabItem and TableInfoItem, a colours object with selectedColor and textColor, and the nonScaledSp, pxToDp and dpToPx helpers. Please make them compile against the project's real types and unit helpers. Text sizes must stay independent of the user's font scale, and the grid and line-indicator widths must come out as before. Java code that calls these functions through the ComposeKt class must keep linking.

Right now this file uses names that are not in the project. BaseActivity is imported from a base package, but the class lives in app.ui.recycler. That class is probably what gives the top bar its back action, so the import has to point there. TabNavi takes an ArrayList of TabItem and calls back with (Int, TabItem). The tab type that exists is TabInfo, which has an id and a title. TableInfo works on TableInfoItem, but the real type is TableData, with an id, a title and a value. Only names change here. TabNavi still keeps its own selection starting at 0, and callers still cannot set it.

The bottom-sheet rows read colors.selectedColor and colors.textColor. The project's colours holder has selectedTextColor and normalTextColor, plus matching background colours. The condition stays as it is: a row is selected when index == selectedIndex. The text sizes use nonScaledSp, which does not exist. The unit helper file has Int.dp2sp() and Double.dp2sp(), which turn the number into dp and then into sp through LocalDensity. That keeps the on-screen size tied to dp and not to font scale, which is the behaviour nonScaledSp's name suggests. So the 16, 12 and 14 sizes switch to dp2sp().

The pixel conversions are the trickier part. CenterContent, gridLine and LineIndicator call pxToDp() and dpToPx(). The helper file uses the names toDp() and toPx(). Its Float.toPx() reads the Float as dp, so I have to be careful with meanings. In gridLine and LineIndicator the padding and spacing are Dp values, and there is no composable Dp-to-pixels extension yet. I will add Dp.toPx() next to Float.toPx(), computed as with(LocalDensity.current) { toPx() }. Inside that block the member Density.toPx resolves, so it does not call itself. I considered spacing.value.toPx(), which goes through the Float overload and would give the same number. But it reads badly and relies on Float.toPx meaning dp, so a Dp overload is clearer. Going the other way, itemWidth, lineWidth and the start and end paddings are pixel amounts turned into Dp with toDp(). I still need to confirm that the existing toDp helpers read their receiver as pixels, unlike Float.toPx. If they do not, every width will be off by the density factor.

The arithmetic must not change. In gridLine the gaps sit only between items: the width is the grid width minus the gap in pixels times (columnCount - 1), divided by columnCount. The comment's example is a 1000px row, 3 columns and 20px padding, giving 320px per item. LineIndicator splits its width the same way across pageCount lines. The selected line keeps that width and is drawn at offset 1.0f. The `!!` on grid items stays, so every slot inside a row's range must still be non-null. Both width calculations run only inside composable content, which the new Dp.toPx() needs because it reads LocalDensity.

For Java callers, the compiled facade class for these top-level functions has to stay ComposeKt. I will pin that with @file:JvmName("ComposeKt") so it holds whatever the file is called. Along with this, the colours data class needs the four colour fields, and TabInfo and TableData switch to the standard kotlin.jvm.internal.Intrinsics null and equality checks. Other callers of TabNavi and TableInfo probably pass TabInfo and TableData already, but that is worth a check.

A test should build the module first. On top of that it should check a few things at a fixed density. A gridLine row gives items of (width - gap*(n-1))/n pixels. The line indicator's lines add up to the full width once the spacing is included. A dp2sp text size does not change when the font scale changes. The bottom-sheet row at selectedIndex uses selectedTextColor, and every other row uses normalTextColor. TabNavi's callback receives the tapped TabInfo with its index.